The video detail screen chains its background work through the task library with calls named `a(...)`, `c()` and `Task.c`. These names say nothing about what they do, and they probably don't match the library's public API, so the screen likely can't be built or maintained against it. The same names appear across the other screens. I want this screen to use the library's documented calls, with behaviour unchanged: the category refresh, the category-news refresh and the article-detail load each still continue on the main thread.

In `onResume`, `DetailVideoActivity` looks the article up. If `newsRecord` is null, it chains `ElnobexContentRepository.updateCategories` into `updateCategoryNews` and then repeats the four-table lookup. Separately, it always calls `getArticleDetail` and builds a new player from `detailPojo.video_url`. Each step goes through a method called `a` on the returned `Task`, with `Task.c` as the second argument, and the detail result is read with `task.c()`. From how they are used, `a` is the continuation method, `Task.c` is the main-thread executor and `c()` returns the result. That matches the library's `continueWith`, `UI_THREAD_EXECUTOR` and `getResult`.

I'm renaming to those public names rather than wrapping the unclear calls in local helpers. The `Continuation` types and the nesting stay as they are, so the order of the work doesn't change. All three continuations must stay on the main-thread executor, because they touch the player and views, and the nested lookup sets `newsRecord` that the screen reads. `continueWith` still runs whether or not the task failed, exactly as the current continuation calls are used here. I'm not changing the null handling of `detailPojo` in this pass. It probably needs its own look.

The same sweep has to cover `DetailWebviewActivity`, `SplashscreenActivity`, `HomeVideoFragment` and `SearchActivity`. The badge calls in `SplashscreenActivity` and `PushNotificationSingleton` become `ShortcutBadger.removeCount` and `applyCount`. `showNotification` in `SplashscreenActivity` becomes public, which probably follows a change in `BaseActivity` that still needs a look.

A test should pin down three things: the detail continuation runs on the main thread and assigns `detailPojo` from the task result; `updateCategoryNews` starts only after `updateCategories` completes; and the second lookup runs after both.